When someone logs in online, the app keeps their password word for word in the user-data preferences so that they can log in again offline. Anyone who can read that preferences file can read the password, which users may also use elsewhere. We want the app to stop keeping the password itself. Offline login on both the member screen and the instructor screen should still accept the right password and reject a wrong one. The stored value should no longer contain the password text.

After a successful online login, LoginActivity parses the user detail from the response. It writes the text from edtPassword straight into the preferences under Webfield.Param_Pass, and it does this in two places in the response handling. The offline branch reads Param_Email and Param_Pass back and compares both directly with the typed values. InstructorLoginActivity does the same with the same preference file: its check returns false when the email and the password both match. So the password is kept only to repeat an equality test later, and the test never needs the password itself, only something derived from it that can be compared.

I'll add a small static helper, hashPassword(memberId, password), in LoginActivity. It takes a SHA-256 digest of the member id, a colon and the password, encoded as UTF-8, and formats it as 64 hex characters. The member id is a per-user value that is already available when the password is stored and when it is checked, which is why I salt with it. I make the helper package-visible and static so InstructorLoginActivity can call it rather than repeat the formula. Both stores then write the hash, salted with Res_MembersId from the response. MessageDigest declares a checked exception, but SHA-256 is always present on the platform, so I wrap any failure in an IllegalStateException instead of returning something that could quietly match.

The salt has to be the same on both sides. The instructor check reads Res_MembersId back from the same preferences, so it matches what was written. The member offline check uses GlobalField.MEMBER_ID. I still need to confirm that this global holds the same member id when the app starts offline. If it holds something else, correct passwords would fail there. Any passwords already stored in plain form will no longer compare equal after the update. Those users end up in the else branch until they log in online again, and that behaviour needs a look before release.

In LoginTest, offlineLoginChecksStoredDetails should log in online first. It should then read PREF_USER_DATA and assert that the stored Param_Pass does not contain PASSWORD. After that, as it does now, it should go offline, try a wrong password and expect msg_go_online_update_detail. A case where the correct password still succeeds offline would also be worth pinning down, because it proves the salt lines up.